The new-user guide presenter starts several RxJava requests, but it keeps only the most recent subscription. When the view detaches, only that last request is disposed. Any earlier request that is still running keeps going, and its callbacks may reach a view that is already gone. That wastes work and risks crashes or leaked references after the screen closes. Every subscription the presenter starts should be cancelled when the view detaches, whichever one was started last. The current cleanup of the last subscription should keep working as it does today.

Each request method in NewUserPresenter subscribes with an Observer whose onSubscribe stores the Disposable in the single field disposable. There are six such subscriptions in the file. Each new subscription overwrites the field, so the presenter forgets the handle to any request started earlier. detachView calls super.detachView() and then disposes only what disposable holds at that moment. If two requests overlap, for example one fired at startup and another from a user action, the first one can't be reached at detach time. Its onNext, onError or onComplete can still run on the main thread against a detached view.

I'll add a final CompositeDisposable field and add each Disposable to it in onSubscribe. In detachView I'll call clear() on it. I use clear rather than dispose so the presenter stays reusable if the view attaches again. A disposed composite would immediately dispose anything added to it later. I keep the existing disposable field and its null/isDisposed check in detachView. Other code in the presenter may still read that field, so I'll leave it and see whether it can be removed later. Disposing something the composite already cleared is a no-op, so handling the same handle twice does no harm. A tidier approach would be to have BasePresenter own the composite. That would touch other presenters, so for now I keep the change local to this class.

One edge case: completed subscriptions stay in the composite until clear() is called. That is a small amount of retained memory for a short-lived screen and doesn't justify removing each one on completion. A test should start two overlapping requests with a scheduler that never emits, call detachView, and check that both Disposables report isDisposed. It should also check that a request started after re-attaching is not disposed straight away.